The scope list screen's Java code does not compile against the current Compose wrapper layer. It declares the fill-max-size modifier with the concrete Compose `FillElement` class instead of the project's modifier type. It also reads gradient stop pairs through fields named `H` and `I` rather than the public `Pair` accessors. The screen, including its gradient-backed button, should build and render its outer box and gradient as before.

Right now `ScopeListContent` imports `androidx.compose.foundation.layout.FillElement` and types the value of `androidx.compose.foundation.layout.c_2.a` as that class. Everything else in this file passes modifiers around as `g1.q_2`, and `androidx.compose.foundation.a_2.d` (which takes a modifier and an `m1.a0_2` brush) returns `q_2`. So I'm retyping the local as `g1.q_2` and dropping the import. That probably matches what `c_2.a` exposes, but I still need to check its declaration. When building the gradient, each stop pair is read through `.H` and `.I`. Those aren't members of `kotlin.Pair` as seen from Java, so I'm switching to `getFirst()` and `getSecond()`, the same fix the pair suspend lambda gets.

The semantics must stay the same: offsets come from `first` as a `Number` turned into a float, and colors come from `second` cast to `m1.r_2`, whose packed `a` value is rewrapped. `a0_2` maps those into a linear gradient and falls back to even spacing when offsets are null. Here we always pass a full list, so the color and offset counts stay equal. A test should check that a two-stop gradient keeps both colors in order and places them at the given offsets, and that the outer box still fills the available space.